When a directory is given as the world file path for a GIF export, the derived world file is named after the target file with a ".tga" suffix. That is the wrong world-file extension for GIF. It should be ".gfw" so that GIS tools pair the world file with the exported image.

In ExportSettingGIF.setWorldFilePath, a value that names a directory gets the target file's name plus ".tga" appended, and the result becomes the world file path. If the value is a file path, its parent directory must exist or the method throws. Otherwise the file path is used as given. The ".tga" suffix appears to have been copied into several export settings. It matches no world-file convention for GIF, which uses ".gfw". The javadoc repeats the same mistake by saying the BMP rules apply "plus .tga".

I am only swapping the suffix for ".gfw" and fixing the javadoc. The directory check and the missing-parent exception stay untouched. BMP gets ".bpw" and PNG gets ".pgw" in the same pass, because they share the copied suffix. The existing PNG test expects "a.png.pgw". A matching GIF case would check that a temporary directory yields the target name plus ".gfw". An explicit file path should still be kept exactly as given.